The edit serializer in ActionsHelper copies filters through the app's own `filters.*` classes. The rest of the editor is moving to the GPUImage library's filter types, such as the AI skin screen, which builds on `GPUImageFilterGroup`. Filters created that way fall into the "Sub class … is not supported" error when an edit is copied. ActionsHelper should work on the GPUImage brightness, contrast, filter group, highlight/shadow, saturation, sharpen and vignette filters. It should keep the same per-type defaults, so that saving and restoring edits behaves as before.

Right now ActionsHelper imports BrightnessFilter, ContrastFilter, FilterGroup, HighlightsFilter, SaturationFilter, SharpenFilter and VignetteFilter from the `filters` package. Its copy `when` matches on those types and builds a new default instance of each. It calls `error(...)` for anything else. Other files now import `GPUImageFilterGroup as FilterGroup`, so instances reaching this code will be GPUImage classes, and the `is` checks will miss them. I'll switch the imports to the GPUImage classes and alias each one to its old short name. That leaves the `when` branches, the serializers and every other reference in this large file untouched, and it matches the aliasing the other files use. Rewriting every usage to the long `GPUImage…` names would add a lot of churn for no gain.

The one branch that needs more than an import is the vignette. The current two-argument call takes a centre and a colour. GPUImage's vignette constructor also takes a start and an end, so I'll pass 0.3f and 0.75f. I need to confirm these match the old class's defaults, or restored vignettes will look different. The other filters keep their no-argument constructors, but I should still check that GPUImage's defaults agree with the old ones. HighlightsFilter maps to `GPUImageHighlightShadowFilter`, whose parameter meaning may differ and needs a look. A test should copy each filter type, check that the class and default parameters survive, and check that an unknown filter still raises the unsupported error.